Debug behaviour is keyed to a general config field, copied into the debug flags only when events load. The scene screen's debug overlay and the menu's debug keys should follow one debug setting read from gameSet.txt. Also, when the weapon switch fails for lack of weapons, the player should see a message on screen instead of console output.

Right now SceneScreen draws its debug boxes and its event-bounds overlay (red when the condition holds, white when it does not) only when Config.debug is set. Meanwhile EventSystem.loadEvents copies Config.debug into DebugFlags.debugMode. So debug state lives in two places that have to be kept in step. I want DebugFlags.debugMode to be the single source. MainMenuScreen will read the "debug" setting straight into it, along with a new "showHp" setting. The copy in loadEvents then goes away, and both checks in SceneScreen switch to DebugFlags.debugMode. GameManager's key-48 next-scene shortcut and its key-35 early return need the same switch. Any other reader of Config.debug still needs a look before the field can be dropped.

Separately, the weapon switch prints "没有其他可用武器" to System.out when Entity.list(Entity.ownedIds()) comes back null or with fewer than two entries. That output is invisible on a device. Using addMessage with duration 1 shows it to the player, and it keeps the early return. A test should check that with debug=false in settings none of the debug boxes are drawn. It should also check that having one owned weapon produces that on-screen message.